The keypad's deferred-call classes in app.launch replay composables through DownloadComponents and DownloadUiHelpers, yet those names do not match what the classes actually draw. KeypadChipList, for example, should replay the meta line. Each wrapper should call the composable it really renders, and its doc comment should say which one, so that recomposition redraws the correct element.

KeypadChipList stores chips, a modifier, an accent and a changed mask. In both switch branches, variant 0 and the default, it forces bit 0 of the changed mask through O.d_2.X and then calls DownloadComponents.ChipRow. The doc comment also names ChipRow. The element this wrapper actually replays is the meta line, which is c3.g.f, so the target is wrong. The sibling wrappers have the same fault. KeypadSpacer, KeypadLabel, KeypadMarker and the others move to c3.g.t, c3.g.l, c3.g.u/k, c3.c_2.a/h, ComposableHelpers.Spacer or IconButtons.renderIconButton. I am retargeting every one of them together so that no wrapper keeps the old names.

For this file, I switch both branches to c3.g.f with the same arguments in the same order. I keep the bit-0 forcing and the v3.n_2.a return as they are. I drop the now-unused DownloadComponents import and update the doc comment and the inline comment. I am not collapsing the duplicated branches, because this change is only about the call target. A test should confirm that invoking i with either variant reaches c3.g.f with the captured chips, modifier and accent and with changed set to O.d_2.X of the captured mask with bit 0 on. I still need to check whether anything else still depends on DownloadComponents.